The loading dialog class and its sibling toast dialog use meaningless generic names for parameters and locals, such as paramContext, paramInt, paramString, localView and localAnimation, and arg0–arg2 in the toast's key listener. Readers have to trace each value to learn what it is. Give them names that say what they hold: the context, the theme, the inflated view, the animation, the message resource id, the message text. Behaviour must stay exactly the same.

SearchLoadingDialog's constructor takes a Context and an int that it passes straight to Dialog's two-argument constructor, so that int is the theme. It inflates R.layout.live_loading_dialog with a null parent, finds the text view and the loading image, starts R.anim.loading_rotate on the image, sets the content view, and marks the window FLAG_NOT_FOCUSABLE. The two setLoadingMsg overloads take either an int, which TextView.setText treats as a string resource id, or a String. None of this changes. I only rename the constructor parameters to context and theme, the locals to view, animation and loadingImage, and the setter parameters to msgId and msg. Those names come from what each value is used for. The existing comments about the null parent, the animation starting at construction, and the non-focusable window stay as they are.

I could shorten more, for example by inlining the animation local, but I want a pure rename so nothing reorders. The ImageView gets loadingImage rather than a plain imageView so its role is clear. I apply the same names to ToastDialog so the two dialogs read alike: context and theme, view, msgId and msg in setShowMsg, and dialog, keyCode and event in onKey. All renames are to parameters and locals, so callers need no change. No new test is needed beyond the project still compiling and both dialogs behaving as before.